The supplier results screen has the supplier server's base address written directly into its search URL and its logo image URL. The app can't be pointed at another server, for a test run or a staging setup, without editing code. I want the base address to come from one configurable place so the server can be switched without rebuilding these strings.

Right now Frag04FornecedoresServidor builds two addresses with the full server host hard-coded. The first is url_fornec, which goes to read_fornec.php with codcategoria and codregiao. The second is the logo URL under img_fornec, which keeps the "__w-395-593-790-1185__" width placeholder. A shared helper, DataUrl.servidor(), now reads the base from a system property and falls back to the current address. So I replace only the host part in both places and keep the paths and query exactly as they are. The default behaviour then stays the same, and a test can set the property to point at a local server. I'm not folding the path into the helper, because other callers probably need different paths under the same base.

The placeholder still has to be there after this. DataUrl's width-picking code looks for that part of the URL later, and the gallery derives its other photos from the logo name. A test should check that with the property unset, both URLs come out identical to the old ones. With the property set, both should start with the new base. The other places that hard-code the host probably need the same treatment, and I still need to check them.